The photo upload screen calls its face detector, image cache and drawable loading through short, unclear names (`c_2`, `c_2.a_2`, `e_2`, `g.i.b.a_2`). These do not read as the Play Services vision, Glide and AndroidX APIs the app actually depends on. The code is hard to follow and probably does not build cleanly against those libraries. I want this screen to use the libraries' public, documented calls, with unchanged behaviour. The face detector should still be built only when the stored flag is 1. The back arrow should still show, and image memory should still be freed on destroy.

In `onCreate`, when `detectFaceFlag` is 1, the activity builds a detector through `c_2.a_2`. It calls `a(0)`, sets the field `e` to false and calls `a()` to get the instance. Otherwise `faceDetector` stays null. The toolbar's left arrow is loaded with `g.i.b.a_2.c(this, R.drawable.left)`, and `onDestroy` calls `e_2.a(getApplicationContext()).a()`. Nothing in these names says what they do, so I have to map each one to the library call with the same effect. The builder calls become `FaceDetector.Builder` with `setLandmarkType(0)`, `setTrackingEnabled(false)` and `build()`. The drawable lookup becomes `ContextCompat.getDrawable`. The destroy-time cleanup becomes `Glide.get(...).clearMemory()`. The imports change to match.

I could add a small wrapper that keeps the short names and forwards to the real APIs. That would keep the opaque names in the class, though, and the point is readable code against the real libraries. So I call the public APIs directly. The same pattern exists in `ChooseProfilePicture` and `AddPhotoAfterRegistration`. Both also build a detector this way and use `g.i.b.a_2` for colours and drawables, so I convert them the same way to keep the photo package consistent. Further files probably need the same treatment and still need a look.

Behaviour must stay the same. The detector is created only when the flag equals 1, so any code that reads `faceDetector` must still handle null; I still need to check those readers. `clearMemory()` must run on the main thread, which `onDestroy` satisfies, and it still runs after `super.onDestroy()`. A test should check three things. With the flag set to 1, a detector is created with tracking off. With 0, the field stays null. The back arrow image is set when the view exists, and destroying the activity clears the Glide memory cache without throwing.